My List items that are synced to local storage lose in-store location and promotion details. Shelf, aisle and aisle-position text, the promotion end date, and the estimated-price and unit-quantity texts are dropped. Synced lists should keep these so the list shows them without refetching.

MyListSyncEntity is the Room row for the "my_list_sync" table. It already stores slot and fixture coordinates and shelfDepth. It has nothing for the human-readable shelf and aisle names, the aisle position text, the promo end date, or the display estimate and unit-quantity strings. So anything the list shows from those is lost once an item goes through the sync table. I am adding them as nullable String columns with null defaults, placed after shelfDepth, so existing constructor calls keep compiling. I am also making itemId a var, probably so sync code can fill it in after the row is created instead of copying the whole entity.

New columns change the table schema. The Room database version and a migration adding the six columns (or whatever fallback the project uses) still need a look. So does the mapper that builds these entities from list items, which has to copy the new fields both ways. A test should check that a row with all six fields set round-trips through the DAO, and that older rows read back with them null.